When a boss creates a normal service, a price field holding text that is not a number, such as a lone ".", crashes the screen on submit. The app should stay open, tell the user the price is invalid, and let them correct it.

Today the submit path only checks that the price text is non-empty, per the existing comment about checkString. It then calls Float.parseFloat(price), multiplies by 100, and rounds to cents. Input like "." gets past the emptiness check. Float.parseFloat then throws NumberFormatException, which nothing catches, so the activity crashes. The price field probably allows decimal entry, which is why a bare dot can appear.

I'll wrap the parse-and-set in a try/catch for NumberFormatException. On failure it shows ToastUtil.tiShi("请输入正确的价格") and returns before the request is built further, which matches how the other validation failures in this method probably bail out. Pre-validating with a regex is another option, but it would duplicate Java's own number grammar. Catching the exception covers every malformed case in one place. Valid input keeps the existing rounding, so "12.34" still becomes 1234 and "0.1" still becomes 10. A test should pin down that "." shows the toast without crashing or sending a request, and that those two valid conversions are unchanged.